The dialog that clears "new update" markers on favorites fetches its data through the favorite repository accessor on RepositoryManager, while related screens now go through the manga repository. It should clear new updates through the manga repository so that all callers use one consistent data entry point.

Right now the click listener ignores the dialog and the button index, so any button starts the clear. It asks RepositoryManager for the favorite repository and calls clearNewUpdates(), which returns an Observable<Boolean>. It then binds that to the fragment's lifecycle, applies Schedulers2, and subscribes NewUpdatedStaticAction, NewUpdatedRefreshAction and a NewUpdatedFavoriteRefreshAction built with the fragment. Several neighbouring call sites are moving sync, download deletion, manga lookup and cache fetching onto getMangaRepository(). This listener is one more place that still reaches for a separate accessor, which is probably being folded into the manga repository.

The smallest fix is to swap the accessor and leave the lifecycle binding, scheduling and the three subscribers exactly as they are. I could keep a favorite accessor that delegates, but that would undo the consolidation. I still need to confirm that the manga repository's clearNewUpdates() returns an Observable<Boolean> with the same semantics, so the casts and subscribers stay valid. A test should check that clicking any button calls clearNewUpdates on the manga repository and that the result reaches all three handlers.